Long-pressing "My Cart" in the side drawer wipes the whole cart at once, with no confirmation, and then opens the cart screen as well. Accidental presses lose the user's items. A long press should first ask the user to confirm the wipe and should not also open the cart.

At present the long-click listener on binding.settingDrawer.tvMyCart calls cart_all_del() straight away and returns false. There are two problems. The deletion runs with no prompt at all. And because false leaves the long press unconsumed, the regular click listener also fires when the finger lifts, so MyCartActivity opens on top of a cart that was just emptied. The existing comment already says both things.

I'll wrap the deletion in Utils.alert_yesno with the R.string.alert_cart_init message. cart_all_del() runs in yes(), and no() stays empty so cancelling changes nothing. The listener returns true so the press is consumed and no navigation happens whichever button is chosen. I'll rewrite the comment to match. I should check that the alert_cart_init string exists and reads as a confirmation for clearing the cart. A test should check that a long press shows the dialog, that "no" leaves the items in place, that "yes" clears them, and that MyCartActivity never starts from a long press.